The fans list adapter binds each row using raw hexadecimal numbers for its layout, view IDs and drawables, and literal integers for visibility. Nobody can tell which view or image a line touches, and the numbers break silently whenever resource IDs are regenerated, for example after adding a resource. The local variables are also meaningless and there are needless casts. The adapter should refer to its layout, views and icons by resource name, and use readable variable names and visibility constants. Each row must look and behave exactly as it does now.

Today `getView` in `FansAdapter` inflates its row from `0x7f030189`, looks up children with `ViewCache.findCachedView` using numbers like `0x7f0d0540` and `0x7f0d000c`, and sets drawables such as `0x7f0202ee` and `0x7f020182`. Follow control visibility is set with `8` and `0`, and a comment explains those numbers. The names `textview1`, `view1`, `imageview`, `imageview1` and `imageview2` say nothing about their roles. Only the order of use shows that one is the avatar and another is the sex icon.

The real problem is that these IDs are compile-time values generated by the build, not stable constants. Adding or renaming any resource can shift them, and this code would then inflate the wrong layout or look up the wrong view with no compile error. Referring to `R.layout`, `R.id` and `R.drawable` lets the compiler tie each use to a named resource. That needs an import of `com.dorsatra.dzpy.R` at the top. Using `View.GONE` and `View.VISIBLE` makes the numeric comment redundant, so I reduce it to the part that still carries meaning: the follow control is hidden only on the current user's own row.

The risky part is mapping each number to the right name. My reading is `item_person_follow` for the layout. For views: `txtUserName` for the nickname, `imgUserAvatar` for the avatar, `followerCount` for the fan count, `followButton` for the clickable control, `sexType` for the sex icon and `followImage` for the follow state. For drawables: `sex_female_icon` versus `sex_male_icon`, and `follow_yes` versus `follow_no`. I still need to check each against the generated R class and the row layout XML before trusting it. Swapping the two sex icons or the two follow icons would compile cleanly and only show up on screen. I rename the locals to match: `nameText`, `avatarImage`, `fansCountText`, `followButton`, `sexIcon`, `followIcon`.

While here, I drop the casts on `data.get(i)` and on `userentity` before `getUser()`. The adapter extends `BaseListAdapter<UserEntity>`, so `data` is probably already typed, and the cast adds nothing. I will confirm the field's declared type. I leave everything else alone. The null-user early fall-through stays. The fan count prefix string and the check against the female sex string stay as they are. The logged-out branch still shows the control. `OpenProfileListener` and `FanFollowClickListener` are still created on every bind, so recycled rows do not keep a stale user.

An alternative is a proper ViewHolder to replace `ViewCache.findCachedView`. That changes behaviour and recycling semantics, and it goes beyond what is asked. Keeping the existing lookup helper limits this to naming only. Nothing outside this file should need to change, provided those resource names exist.

A test should pin down what the row looks like after binding. For a user with a known nickname and fan count, the name and count text should be set. A female user should get the female icon and anyone else the male icon. A followed entity should show `follow_yes` and an unfollowed one `follow_no`. The follow button should be gone when the row's user object ID matches the current user's ID, and visible otherwise or when nobody is logged in. A row whose entity has no user should come back unchanged. Running that against the current code and again afterwards is the check that the ID mapping is right.